The Google Sheets import for payment methods, and its sibling importers for articles, operators and partners, talk to the Sheets model and the DAO layer through single-letter types and methods whose meaning is unclear. A reader cannot tell which call loads, inserts, updates or queries, or what the sheet object returns. That makes the import logic hard to review and risky to change. The importers should use the libraries' documented, readable API names, and import behaviour must stay exactly as it is now.

Today the payment-method importer takes a DAO typed as `a_2<T, K>` and a sheet typed as `aj`. It walks the rows through `sheet.a()`, skips the header, and turns each row into a `NaciniPlacanja`. It then looks up an existing record in two steps. The first is a Sifra match built as `dao.j().a(...Sifra.a(...)).b(...Id).a(1).c()`. If that finds nothing and the row carries an Id, the second is `dao.c(id)`. A matched record is updated with `dao.h`, and Deleted is forced to false. If the update hits an `SQLiteConstraintException`, the old row is fetched with `dao.b`, marked deleted and updated, and the new record is inserted with `dao.d` under a null Id. Unmatched rows go straight to `dao.d`. All of this works, but none of it reads as what it does.

The need is readability, not new behaviour. The sheet object is a Sheets v4 `ValueRange`, and its row accessor is `getValues()`. The DAO is greenrobot's `AbstractDao`. The calls map to `queryBuilder`, `where`, `eq`, `orderDesc`, `limit`, `list`, `load`, `loadByRowId`, `update` and `insert`. I'm switching the imports and the constructor signature to those types and renaming each call to its real name. I could add comments beside the opaque calls, or wrap them in local helpers, but that leaves the unclear names in place and adds an indirection layer. Using the libraries' own names directly is simpler and matches their documentation.

The main risk is mapping a call wrongly and quietly changing semantics. The query must stay a single-result lookup that orders by Id descending, so that the newest record with that Sifra wins. The fallback lookup must remain a primary-key `load`. The constraint path must keep using the row-id fetch, keep marking the old record deleted before inserting, and keep clearing the Id so the database assigns a new one. The casts to `K` and `T` stay as they are.

The same renaming has to happen in the articles, operators and partners importers, which share this pattern. The shared `UvozGD` base class probably declares the `dao` and `sheet` fields and its constructor with the old types, so it needs a look and likely the same change. Any caller that builds these importers should already be passing these objects. That still needs checking too, along with any other place that touches the sheet or DAO through the old names.

A test should drive the importer with a small `ValueRange` that has a header and a few rows. It should pin down several things. The header is skipped, and `row_num` in errors counts it, so the first data row is reported as 2. A Sifra match overrides the sheet's Id. An Id-only match updates in place with Deleted false. Unmatched rows are inserted. A constraint failure leaves the old record marked deleted and a fresh row inserted.